Several UI test classes, including ExplorerTest and LandingTest, each carry their own private helper for waiting until a shown fragment of a given type exists on an activity. The helpers are duplicated and could drift apart. Tests also have no shared way to make a scrolled list lay itself out again at once. The wanted outcome is one shared place that offers both to every test.

ExplorerTest has a private page helper that looks up a fragment by type on the activity, and LandingTest calls a page helper of its own in the same way. I am moving this into the Screen utility next to texts and find, so both tests can call Screen.page. The lookup casts the activity to FragmentActivity and starts from the support fragment manager's fragments. It then grows that list in place with each fragment's child fragments, indexing by size so the loop also reaches nested children at any depth. A fragment counts only if it is an instance of the requested type and its view is not null, because tests read getView() at once. All of this runs inside Jobs.waitUntil, so it retries until such a fragment appears. The result goes through a one-element array, since the lambda cannot assign a local. If more than one fragment matches, the last one found wins, and I should check that this is acceptable for tab pagers that hold sibling pages. ExplorerTest then drops its FragmentActivity import and its private copy, and LandingTest should drop its copy too.

I am also adding settle. It measures the list with EXACTLY specs at its current width and height and then lays it out at its current bounds. That gives a scrolled RecyclerView its children right away instead of waiting for the next frame. Tests should check that nested pages are found and that settle keeps the list's bounds unchanged.